When the local file list screen is recreated, for example after rotation, it stacks a second root directory fragment on top of the restored fragments. The navigation stack also loses the directories the user had entered. After recreation the screen should show the same directory, and Back should step through the folders the same way it did before.

In onCreate the activity always pushes rootDir onto dirStack. It then sets arguments on a new root fragment and adds it to R.id.fragment_container through a transaction. The root is added without a back-stack entry, so it stays at the bottom of dirStack. On recreation the FragmentManager has already restored the fragments and their back-stack entries. Adding the root again duplicates it, and dirStack ends up holding only rootDir instead of the path the user had taken. Back handling that relies on dirStack then goes wrong.

My fix: after pushing rootDir, I check findFragmentById(R.id.fragment_container). If a fragment is already there, I rebuild dirStack by pushing the name of each back-stack entry from index 0 upward, then return before adding a new fragment. This relies on each directory being added to the back stack under its path as the entry name. I still need to confirm that where subdirectories are pushed. I considered checking savedInstanceState instead, but asking the fragment manager directly reflects what was actually restored. A test should rotate while two levels deep, then check there is one fragment in the container, that dirStack matches the path, and that repeated Back presses step up through the folders and finally finish the activity.